Several features keep per-account data in preferences (match filter options, the home page choice, invite and friend-login placeholder ids, the match age range, room history) by joining a fixed key with a value from `AccountHelper`. That value today is the account secret, not the user's id. The login check and the online-match Flutter page, whose `userId` parameter gets the secret, rely on it too. Per-account data should follow the user's own id, so a user keeps their own saved settings and lists, and different users never share them.

In this fragment, the selected filter options are cached under `AccountHelper.getSecret()` plus `USER_OPTION_SELECT_DATA`. Three places use that key: the observer that fills empty `homepage`/`homepagev3` with "F" and saves, `onCreate` which clears those two fields and saves again, and `getSelectedHomepage`, which reads the entry and returns null if it is missing or cannot be parsed. The secret is account data, not an identity. Where a user's identity is wanted, the natural value is the self user id. `OnlineMatchCheckHandler` makes the mix-up plain: it puts the secret into a map entry named `userId`.

The fix has to be the same in every place at once, not only in this file. Readers and writers share keys across classes. `SoulStartMatchFragment` reads `"option_select_data"`, which `MatchingViewModel.saveOptionSelect` and `updateOptionSelectCoroutine` write. If one side keys by user id and the other by secret, that pair stops finding its own data. So I am switching every `getSecret()` key prefix or suffix to `getSelfUserId()`. That covers this fragment's three sites, `InviteWelcomeCache`, `FriendLoginBackStore`, `RoomHistoryManager`, the age range key, and the `isLogin` check in `AccountUtil`, and the comments that say the key comes from the secret get updated too. The change keeps each key's shape, so only the account part differs. Anything still stored under the old secret-based keys is no longer read after this, so whether a one-time carry-over is worth it for these small caches still needs a look. I also need to search the rest of the project for other `getSecret()` calls used as identity.

A test should save options as one user and read them back with `getSelectedHomepage`. It should confirm that a different user id sees null and that `onCreate` clears the home page fields. It should also check that `isLogin` is false when the user id is empty even if a session is cached.